The alert, confirm and progress dialogs in GJActivity can show up wrong or crash. While a dialog is being prepared for display, the code updates view references that may be stale or unset, not the views of the dialog actually being shown. Each preparation should act on that dialog's own title, message, progress bar and buttons.

In the dialog preparation path, the DIALOG_ID_ALERT, DIALOG_ID_CONFIRM and DIALOG_ID_PROGRESS cases go straight to calls like mTitlePanel.setVisibility and then other work on the cached fields. Nothing in this branch assigns those fields from the dialog passed in. If they were set somewhere else, for example at creation time, they may point at a different Dialog instance. That can happen after the activity is recreated, or when the framework hands back a dialog other than the one the fields came from. If they were never set, the branch throws a NullPointerException. Either way, the visibility, text and button changes either fail or land on views nobody sees.

I'll rebind every field at the top of the shared case block. That covers mCustomDialog and all the views the branch may touch, each found with dialog.findViewById using the matching ViewIds constant and cast to TextView or Button as needed. Rebinding on every prepare costs a few lookups, but it is one way to be sure the fields match the live dialog. Caching once at creation is exactly what can go stale. I still need to check whether the creation path sets these fields too. If it does, that assignment becomes redundant but harmless. A test should recreate the activity, show each of the three dialog types, and assert that the title panel is hidden only for the progress dialog and that the message and button text appear on the dialog that is showing.